When a free user picks a locked premium feature, such as a premium output format in the compression settings, the app shows a plain system alert with an upgrade button and a "not now" button. It does not match the pre-purchase dialog the app shows elsewhere. That dialog names a concrete offer (for example the yearly price), has buttons to see all plans and to watch an ad, and can be closed. The locked-feature prompt should show that same dialog, with its product and ad wording driven by remote config.

Today `showPremiumDialog` builds an `AlertDialog` with the premium title and message. Its positive button calls `ScreenNavigator.openPurchaseScreen(feature)` and its negative button just dismisses. So the user never sees a price and can only jump straight to the paywall, with no ad option. The pre-purchase dialog that `LaunchRouter.createPurchaseDialog` builds already has the richer behaviour. The cause is simply that this entry point never moved to it.

I want `showPremiumDialog` to show that same dialog fragment with the same arguments the router gives it. Those are the title and message strings, the product id from `product_item_of_purchase_dialog_key`, and the watch-ad title from `watch_ad_title_text_of_pre_purchase_dialog`. I prefer this to restyling the `AlertDialog` because both entry points then share one dialog, and its buttons come back to the screen's `PurchaseDialogHandler` as `PurchaseDialogEvents` instead of navigating inline. That means the screens calling this probably need that handler wired up, which still needs checking. The `ScreenNavigator` import goes away. `firebaseRemoteConfig` can be null, so I fall back to "yearly_premium" and "Watch Ad". Those fallbacks apply only when the config object itself is null, not when a key comes back empty. The fragment is shown with `feature` as its tag.

Showing a fragment needs a `FragmentManager`, so I cast the `Activity` to `FragmentActivity`. Any caller that isn't one would throw, so I need to confirm every caller is an AppCompat or fragment activity. A test should pin down the following: a free user's premium format choice shows "Premium feature", the yearly offer text, "Yearly", "See all plans" and "Watch Ad". "See all plans" opens the purchase screen. "Close" dismisses the dialog. Tapping the offer when Play has no product details starts no purchase flow.